The app's image cropping is still written against a cropper API called ImageCropper that the project's crop library doesn't match. The crop flows for publishing a post and for editing a profile photo need to use the library's real UCrop API. Crop cancellation must still leave state untouched.

In MainActivity, onActivityResult handles the crop result under a hardcoded request code of 69. It calls ImageCropper.getOutput(data) whatever the resultCode is, and forwards a non-null Uri to publishFragment.setSelectedUri. Every crop call site is moving to UCrop. The code 69 becomes UCrop.REQUEST_CROP so it follows the library instead of a magic number. The activity also needs to import UCrop in place of ImageCropper.

This branch runs on cancel too, and a cancelled crop delivers no Intent. So I guard against null data before calling UCrop.getOutput, and a cancelled crop falls through without touching the fragment. I keep the branch unconditional rather than gating it on RESULT_OK. That way only a non-null output reaches the fragment, as before.

The other call sites, EditPersonInfoActivity and PublishFragment, switch to UCrop.of, withOptions and setAllowedGestures. They already gate on RESULT_OK. Tests should cover crop OK and crop CANCELED from both camera and gallery. A cancel must leave the preview hidden and raise no crash.